The collaborator list adapter still depends on the old collaborator helper and on the old package location of the avatar image view. The role rules that decide a row's text colour, description, whether its control is enabled and which drop-down arrow it shows now live with the rest of the collaborator role code, so the adapter should use those rules. Its nested holder class is also called plain ViewHolder, which is easily confused with RecyclerView's own class. Rows should look and behave exactly as before.

Right now the adapter makes every per-row decision through static calls on CollaboratorHelper. onBindViewHolder picks the green text colour list when CollaboratorHelper.isAdd(collaborator) is true and the default one otherwise. bindData sets the status text from getDescribe and enables the control via isControlStatusClickable(collaborator, mCollaboratorType). It drops the arrow when removeArrowIcon(mCollaboratorType) is true, and otherwise chooses the green or the default drop-down selector through shouldGreenArrow(mCollaboratorType, collaborator). The avatar is a BindingImageView imported from com.iflytek.sparkdoc.views. Rows of type "type_upper" get a fixed icon instead of a loaded avatar.

These rules are about collaborator roles, not about this adapter. I want them in a single role-focused place in app.collaborator, next to the fragments that build these lists. UpperCollaboratorFragment, for example, constructs this adapter with "type_upper". So the adapter should call CollaboratorRoles. The mapping has to be one to one and must not change behaviour. isAdd becomes isRoleEmpty. getDescribe becomes getDisplayDescription. isControlStatusClickable becomes hasControls. removeArrowIcon becomes isUpperType. shouldGreenArrow becomes isUpperOrEmptyRole. Each keeps its argument order, with the type first in the arrow check and second in the control check. I still need to check that each new method really does what the old one did. The names say more about intent, for example "no arrow" meaning "this is the upper type", but a quiet difference in logic would change how rows look. BindingImageView is now reached through com.iflytek.sparkdoc.common.views, so that import changes too. If the old path is gone, the adapter would not compile without it.

I could keep CollaboratorHelper as a thin forwarding layer and leave the adapter alone. That would leave two names for the same rules, and readers would keep landing in the old class. It is cleaner to point the adapter straight at the role class. The old helper can then go once nothing else uses it, which I still have to check across the project.

I am renaming the nested ViewHolder to CollaboratorViewHolder. Inside a RecyclerView.Adapter subclass, a nested ViewHolder shadows RecyclerView.ViewHolder, and code that implements OnItemClickListener elsewhere reads ambiguously. The rename runs through the generic parameter, onCreateViewHolder's return type, onBindViewHolder's parameter, the constructor and OnItemClickListener.onItemClick. That last one is public API. Every class that implements the listener has to change its signature too, probably the collaborator presenters and fragments that pass themselves in as the listener. I will look for all the implementers, because a missed one will simply not compile.

Some details must stay exactly as they are. The click listener still receives the position i captured at bind time, not a position looked up later. ivMine still uses INVISIBLE rather than GONE so the rows stay aligned. The arrow is null only when the type check says upper. Otherwise the green selector appears only when the upper-or-empty-role check passes. The colour choice in onBindViewHolder and the arrow choice in bindData use different predicates, so the two can differ for the same row. I am keeping both exactly as they are.

A test should bind one row per type and role. For "type_upper" rows it should check that there is no compound drawable on the right and that ivAvatar gets ic_upper. For a collaborator with an empty role it should check the green text colour list and the green selector. For a normal collaborator it should check the default colour and default selector. Across the role cases it should check that tvControlStatus.isEnabled() matches what was expected before. It should also check that a click reaches onItemClick with the bound holder and the original index.